Request codes and SweetAlertDialog types are written as bare numbers across the app. MainActivity uses 2 for the success dialog and checks for 9373 when the fill-profile screen returns, and the same number is hard-coded in the helper that launches that screen. Nothing ties the launcher and the result check together, so one can change without the other. The aim is readable, shared names, with behavior left exactly as it is.

MainActivity now builds its "服务提示" dialog with `new SweetAlertDialog(MainActivity.this, 2)`. In `onActivityResult` it compares `requestCode` against 9373, clears `mSelfCustomer` and calls `SceneUtil.doFillAfter()`. The launch happens in SceneUtil: when the context is a MainActivity it calls `startActivityForResult` with 9373. The two literals only agree because someone kept them in sync by hand, and the same pattern repeats with 7173, 3323 and 9711 in the dish-spot, pair-material and customer screens. I'll put the request codes in one `Constants` class in the utils package. Each launcher and its matching `onActivityResult` will then read the same field.

For the dialog I'll use SweetAlertDialog's own type constants, such as `SUCCESS_TYPE`, rather than adding new ones of my own. The values must not change. I'll make sure the constant for 2 really is the success type, and that `REQUEST_CODE_FILL_DATA` stays 9373 so nothing breaks if another place still uses the number. The comments that name the literal should name the constant instead. The other screens, and SceneUtil's warning dialog, need the same treatment. A test could start AddRecordActivity from MainActivity, return RESULT_OK, and check that `doFillAfter` runs. Mostly, though, it should confirm that the request code that is launched and the one that is checked are the same value.